The cart screen's view model no longer fits the shared request and cart-sync helpers it relies on. The helpers now have one entry point for starting a request, and the cart-count update has become a full replacement of the local cart from the server list. The view model and the related cart screens still use the old entry points. I want every cart request to go through the single request entry point. Each freshly loaded cart list should replace the locally held cart. Short-stock goods need a pass-through step that other code can reference.

Today CartViewModel starts every network call through getTriggerHelper().apply(...). That covers the cart list, the zipped cart-plus-often-bought load, delete, settle, check toggling, count updates and the often-bought paging in loadPage. The Kotlin checkout presenter does the same job with triggerHelper.execute(...). So one helper has two names for what is, as far as these callers care, the same operation. I am moving all of them to request(...). Subscribers, BaseObserver wiring and onErrorReturn fallbacks stay exactly as they are. I am changing only the call name and not the sequencing, so I don't expect any change in the order or threading of emissions.

The second change is about what happens when a cart list arrives. Both the plain cart load and mergeCartResults currently call GoodsCartHelper.updateCartCount with the bean. I am switching both to GoodsCartHelper.replaceLocalCart. A cart list from the server is the full authoritative list, so the local copy should be replaced wholesale rather than only having its count adjusted. Changing one of the two call sites and not the other would let the plain load and the zipped load drift apart, so both go together.

There is an edge case here. In the zipped load, a failed cart request is turned into a fresh, empty CartListBean by onErrorReturn, and mergeCartResults then runs on that empty bean. With replace semantics, a network failure could therefore clear the local cart instead of leaving it alone. I need to check what replaceLocalCart does with an empty or null normal-cart list before I trust this path. mergeCartResults also runs inside the zip combiner, off the main thread, as its own comment says. So replaceLocalCart has to tolerate being called from that thread, and that also still needs a look.

I am also adding a public static passStockGoods(ShortStockGoodsBean) that returns its argument unchanged. It is an identity step for short-stock goods. It is probably meant to be referenced as a method reference from a stream or mapping chain elsewhere, so I will keep it static and side-effect free. I considered a lambda at the call site, but a named static gives other callers one shared reference point.

The neighbouring pieces have to move at the same time or the build breaks. In the checkout presenter, execute becomes request, and the progress delegate calls change from showLoading and hideLoading to showCancelable and hide. That matches what CartViewModel already uses with showCancelable(false). GoodsSelectResultCallback and ShopCartResultCallback implement ActivityResultListener, whose callback is now onResult rather than onActivityResult. Both callbacks used to reach the view model through static CartFragment getters. Those become this.fragment.getViewModelInstance(), cast to CartViewModel. Their logic stays unchanged: it still triggers only on resultCode 102. The other helper changes behind these renames are outside this file, and I should search for any remaining callers of apply, execute or updateCartCount.

For tests, I want the following pinned down. A successful cart load posts the bean to the cart list live data, sets cartItems from getNormalShopCartList, and hands the bean to replaceLocalCart. The zipped load still emits a merged list when the cart request fails, and I need to assert what the local cart holds afterwards. Delete, settle, check toggling and count updates still encode their flags as before: the isCheck value is sent inverted, and isAdd is sent as 1 or 0. passStockGoods returns the same instance it receives. Finally, the two result callbacks invoke settleCart and updateGoodsCount on the fragment's view model only when the result code is 102.